Live camera images do not work reliably. Cameras on systems other than WMS Sigma get a malformed snapshot request. Users whose username and password contain certain characters fail authentication. When a snapshot fails, the view can end up blank or the screen waits forever with no error reported. Image loading also seems to leave connections and background threads open after every load. I want snapshot requests well formed and correctly authenticated, and I want failures to show the refresh icon and notify the caller's error callback. Each load should also release its resources.

Several separate faults in the camera helper come together here. For non-Sigma systems, `getValorPadrao` builds the query string with `&amp;` as the separator. That is an HTML entity, not a URL separator, so the camera receives parameters named `amp;qualidade` and so on and ignores the requested quality, format and camera. The separator must be a plain `&`. `getBasicAuth` encodes credentials with `Base64.NO_WRAP or Base64.URL_SAFE`. HTTP Basic auth expects standard Base64, and the URL-safe alphabet swaps `+` and `/` for `-` and `_`. Any `usuario:senha` whose encoding contains those characters is therefore rejected. Dropping `URL_SAFE` and keeping `NO_WRAP` fixes that.

The snapshot flow has two coordinated parts. One is a ticker consumer that sets the bitmap returned by `getOriginalBitmapAsyncHttp`. The other is a polling loop that watches `isSuccess` and `erroCamera`. On failure the fetch returns null and sets `erroCamera`. The consumer then calls `setImageBitmap(null)`, which blanks the view instead of showing the refresh icon. The loop breaks on `erroCamera` without calling `error`, so the caller never learns about the failure. I want the consumer to treat a null result as an exception, so the existing catch shows `ic_refresh_icon`. I also want the loop to call `error` before it breaks, mirroring how the success path calls `success`.

Inside the fetch, `transfImageView.setImageResource(R.drawable.ic_camera_icon)` is called directly. Clearing the background, by contrast, is already posted to the view. The fetch probably runs off the main thread, so touching the view there is wrong. I'll move the icon change into the same `post` block. The input stream is never closed, so I'll wrap the decode in `use`. The catch branch swallows the exception silently, and a `Log.e` call is the minimum needed to diagnose field failures.

The three Picasso-based loaders register a `Callback` but never release the `picasso` instance they load with. If each call builds its own instance, every load leaves a dispatcher and its threads alive. Calling `picasso.shutdown()` in both `onSuccess` and `onError` releases them. I still need to confirm how each `picasso` is obtained. `shutdown()` throws on the global singleton, so this only works if these are locally built instances. If any path uses the shared instance, that path must be left alone.

One edge case is the order of `shutdown()` and the caller callbacks. The image is already delivered when `onSuccess` fires, so shutting down first should be harmless. The caller, though, must not reuse that instance afterwards. Another edge case is the race between the consumer and the poller. Both see the failure independently, so the view shows the refresh icon and `error` fires, and neither depends on the other.

Tests should pin down the following. The non-Sigma URL contains `&qualidade=`, `&formato=jpg` and `&camera=` and no `&amp;`. The auth header for credentials whose standard encoding contains `+` or `/` matches standard Base64 without line breaks. A failed snapshot leaves the refresh icon on the view and calls the error callback exactly once. A successful one calls success and sets the camera icon on the main thread.